The fragment callbacks like RenteLixUpdater rest on opaque base types and methods: j_2, l_2, p and s_2.a. Nobody can tell that they are ordinary one-argument Kotlin lambdas. They should be expressed through the standard Kotlin function types, so readers and callers recognise and invoke them normally.

RenteLixUpdater extends j_2 and implements l_2, overrides p(Object), and returns s_2.a. Its body casts the argument to GCPSelectedMarkingData and reads the fragment's context. It returns early when there is no context, and otherwise restyles markingCard's background. Judging by the sibling classes, j_2 is the lambda base, l_2 is the one-argument function interface and s_2.a is the Unit value. So I am moving the class onto Lambda and Function1, renaming p to invoke, and returning Unit.INSTANCE. The body logic stays exactly as it is.

I prefer the real Kotlin types over adding comments that explain the short names, because only the real types let callers use invoke directly. The same switch is happening in LoadingOverlayVisibility, ProcessingTabToggle, ResultForwarder and BrasaRoStateHandler. Any call site that still calls .p on these objects needs a look. A test should confirm that invoke with and without an attached context behaves as before and returns Unit.